Starting a purchased track from the product screen skips any choice of language. Confirming the start dialog only runs a generic load. The user never picks a language or bus direction, and the track is never stored for the purchase in a chosen language. Users should be offered the languages the track is available in. The pick should be saved, and then the track should either open directly or lead to the right download dialog (optional or required, per the purchase).

Today StartTrackTask, run when the start dialog is confirmed with the request state already loading, just calls processLoadCoroutine. No languages are loaded, so the screen has nothing to offer. I will have it call stateUpdateCoroutine so that trackItems gets filled with the available languages. If that list comes back empty, I will set chooseTrackRequestState to an error instead of leaving it loading. On the screen, ProductDialogs needs the view model, and it shows a language dialog while the request is loading and trackItems is non-empty. Dismissing that dialog dispatches OnClickValidateStartTrackDialog(false). The download dialog is then driven by whichever of the two waiting states is set.

The validation belongs in TrackViewModel as one function, because it needs the purchase, productId, tracks and viewModelScope. It bails out with no purchase or no track id, falling back from purchase.trackId to productId. It calls saveCoroutine with the language and the direction as a string. It always resets the request to Idle and clears trackItems so the chooser closes. A result that is not TrackSuccess becomes an ActionError. If the saved trackId is already in tracks, the result goes to trackStartQueryState. Otherwise it builds WaitingUserActionState from isIndoor, defaulting to false. I chose to branch on isDownloadOptional rather than always using the required dialog, because the purchase decides. Tests should cover: an empty language list giving an error, a failed save, an already-downloaded track, and both download-dialog variants.